The class `BoardTask` in app.forecast is misnamed. It is a generic Action whose behaviour depends on an integer mode. Callers include the time picker, the downloader, the screen contents and the forecast screen, and none of them is about boarding. The name misleads readers and should say what the class really is.

Right now `JourneyFormContent` imports `BoardTask` and, when hour, minute or showTimePicker change, builds `new BoardTask(hour, minute, showTimePicker, 2)` for the time action. The class itself holds mode, context, key and target, and its doc says the meaning of those depends on mode. "Board" matches none of its uses, which also include retrying downloads, and the constructor parameters are just obj, obj2, obj3, i. So I'm renaming it to `ModeAction` and giving the constructor parameters descriptive names. I'm not splitting it into one class per mode, because every caller would have to change behaviour, not just a name.

Here only the import and the constructor call change. The argument order and the mode value 2 stay exactly as they are, so the remember/rebuild logic is untouched. The other call sites change the same way: `DataDownloader`, `ScreenContent` and `ForecastScreen`, including the comments that name the class. No test should need anything beyond a build. Still, I should check that mode 2 still drives the time picker.